The shared presenter contract no longer matches what the screens need. BaseActivity and the base fragment run the payment steps of their sheets and dialogs through whatever presenter they hold: repeating a purchase, paying with credit or in-app, adding to quick access, confirming exit, and checking sign-in and wallet state. Today they cannot do that through the contract. Several method names do not say what the method does. Many parameters reject the nullable values the sheets actually hold. Please make the contract cover these steps with clear names and realistic nullability, so every presenter can serve the base screens.

Today MvpPresenter<V : PaymentView> declares the presenter side of the payment flows. Many of its names describe a click or an old purpose rather than the action. getPdfDownloadLink and onGenerateTicketDownloadLinkClick both start a download. onInAppClick pays in-app. fetchIdentifierInfo deletes the transaction identifier on the server, which its KDoc only hints at through the MutableLiveData result. toggleSettingFlag does not toggle at all: it takes the new value and returns a Boolean. Names like these push callers toward the wrong mental model, so I want them to be requestDownload, downloadTicket, payInApp, delete, setFlagEnabled, fetchTransaction and fetchPaymentTransaction. I also want the delete KDoc to say plainly what it does.

The bigger gap is that BaseActivity and the new base fragment need to call payment steps on any presenter, and the contract does not list them. These are the sheets' actions: repeating a top-up, package, bill payment, bill info, charge, increase-credit or withdrawal; paying with credit; confirming an insurance selection; adding a transaction to quick access; and the exit confirmation. The screens also need state queries: isSignedIn, canPayWithCredit, isWalletEnabled, hasWallet, hasPendingRequest and isDirectPayment. I considered casting to concrete presenters in the activity, but that ties the base screen to every feature. Declaring the operations once on the contract keeps the base classes generic.

The sheets carry nullable models, such as a possibly missing BillDetails, ProductInfo, InsuranceResult, FlightRequest or request object. So the matching parameters become nullable instead of forcing `!!` at every call site. verifyPayment now takes the TokenResponse the payment flow produces, replacing the old PaymentInfo, so that import changes. Each implementation then has to decide what a null means. For most of these methods the sensible choice is probably to do nothing or show a message, rather than fire a request with missing data. I need to check every implementer for that.

To let a base screen hold one presenter reference, I make V contravariant with `in V`. That is legal because V appears only in input positions on the interface; getView lives on BasePresenter, not on the contract. With it, a presenter built for the general PaymentView can stand in where a presenter for a narrower view is expected. I will keep the KDoc's point that attachView accepts only a V.

Other code must follow. BasePresenter and every other implementer need the renamed methods, the nullable signatures and bodies for the new operations. BasePresenter's dataManager, compositeDisposable and view become protected @JvmField, so subclasses, including Java callers, can reach them directly. I also want to align it with the view methods the base screens actually expose, such as onPaymentResult, showMustLoginDialog and showBillDetail, and move it to schedulerProvider.ioToMain(). All call sites of the old names in activities and fragments must be updated too, and I still need to search for them.

Tests should pin down a few things. A presenter typed for PaymentView must be assignable where a more specific view's presenter is expected. The now-nullable entry points must not crash on null. delete must report through its MutableLiveData, with Pair(identifier, true) only when the server returned a body. setFlagEnabled must persist the value it is given, and isFlagEnabled must read it back without changing it. The map transaction must still show only the auth prompt, and send no request, when the bill gate is off.